In the two-item recycler binding, the "my" and "add" containers are not being found. They are looked up by the IDs myLayout and addLayout, but the layout names these views ll_my and ll_add. Because of this, myLayout and addLayout come back null, and anything that uses them fails. Both fields should bind to the real views.

Right now the RecyclerBinding2 constructor fills each field except recyclerView with view.findViewById, using an R.id constant that has the same name as the field: myName, myLayout, familyLayout, characterImage, addLayout. For myLayout and addLayout, the views in the layout probably carry the IDs ll_my and ll_add instead. So the lookups return null, and the first click listener or visibility toggle on those fields fails. The simple fix is to point those two lookups at R.id.ll_my and R.id.ll_add. I keep the field names unchanged, because every caller uses them. I leave the other three lookups alone. They likely resolve already, but I should still check them against the layout XML.

Before I change anything, I need to confirm that ll_my and ll_add are real IDs in the layout this binding inflates. Otherwise I just swap one null for another. A test should inflate the layout and assert that myLayout and addLayout are non-null and are the expected container views.